The property setter for ConnectionTariffDbDto.macroServices still casts to the old app.serialization.RealmList and accepts null. The DTOs now use Realm's own RealmList type, so this setter has to match it. Null should be rejected on assignment, as the sibling property setters already do.

Today ConnectionTariffMacroServicesProperty.set casts the incoming value to app.serialization.RealmList<TariffIxlaVioDbDto>? and assigns it to macroServices. Its doc comment says null is allowed. The related setters are moving to io.realm.kotlin.types.RealmList with non-nullable casts, and ConnectionMacroServicesProperty already says that null throws. Once the DTOs use Realm's list type, this one probably won't compile or line up unless its import and cast move as well. I switch the import and drop the nullable marker, so a null value now fails at the cast instead of being stored. I keep the element type as TariffIxlaVioDbDto, since that class's package hasn't changed.

The erased generic cast still doesn't check element types, so a list holding the wrong element type only fails when it is read. I keep that caveat in the doc comment and change its first sentence to "Null throws". A test should pin down three cases: a valid Realm list is stored, null throws, and a receiver that isn't a ConnectionTariffDbDto also throws.